The game's leaderboard buttons do nothing. On the start screen the score button does not react. On the game-over screen the high-score and submit buttons do not react either. Nothing connects to Google Play Games while the activity runs, so scores can never be posted or viewed. Players should be able to open the Play Games leaderboard from either screen and submit their final score from the game-over screen. They should see progress while the submit runs, then a message that says whether it worked. The leaderboard buttons should be usable only when the player is signed in.

At present the renderer holds a DataSource and a SoundManager but has no tie to Google Play Games. The branches for startScreen.isShowScoreButtonPressed, gameOverScreen.isHighScoreButtonClicked and gameOverScreen.isSubmitButtonClicked are empty or only log. The onStart and onStop hooks are empty bodies. A ScoreBoardManager class already wraps one GoogleApiClient, and in the same effort it gains the client build with Games.API, a real showScoreBoard, and a submitScoreImmediate call with a result callback. The renderer is the piece that never creates that manager or calls into it.

I will create the manager in the constructor, right after the sounds load, passing the context and the renderer. I will keep it in a public field. onStart and onStop will call connect and disconnect, so the client follows the activity lifecycle. That avoids connecting from the render loop, except when showScoreBoard finds the client disconnected and calls connect. On both screens, the button branches will call showScoreBoard. Submit will call submitScore with gameOverScreen.score, then call createProgressWindow and show POPUP_PROGRESS_INDEX.

The submit result comes back on a callback and not on the GL thread. So I will not touch screens from the callback. I will poll the manager's flags from update() instead, the same way the screens already use boolean button flags. While the progress popup is up, I watch isScoreSubmitted and isErrorInScoreSubmitting. When either is set, I destroy the progress window and create a message window with "Score submitted" or "Score could not\nbe submitted". Then I show POPUP_MESSAGE_INDEX and clear both flags so the message does not fire again. Each frame I also pass scoreBoardManager.isSignedIn into startScreen.setCanShowScoreBoard and gameOverScreen.setCanSubmitScore. These setters still have to be added to those screen classes.

There are edge cases. If showScoreBoard runs while the client is disconnected, the manager connects and defers the display. Opening the leaderboard starts another activity, and when the player comes back the game-over screen needs re-enabling. The manager sets isreturnedFromScoreBoard, presumably from onActivityResult, and I reset it and set gameOverScreen.enabled to true. I only handle this on the game-over screen. The start screen may need the same treatment, and that still needs checking. The game-over case reads gameOverScreen outside its null guard, as the nearby code already does, so I rely on it being non-null in that state. The activity also has to forward onStart, onStop and onActivityResult, and R.string.leaderboard_id has to exist.

For tests, I would check the two flag-driven transitions. A successful callback should swap the progress popup for the success message. A failed callback should show the failure message. Either way both flags should end cleared. I would also check that the score buttons reflect isSignedIn, and that the game-over screen is enabled again after returning from the leaderboard.